In MineFragment, loading the current user still casts the result of DAOUtils.getEntity to MpUsers by hand, in both refreshUserInfo and pickupAvatar. The lookup should read cleanly, with the returned type inferred from the class argument, so the fragment stays tidy and type-checked without redundant casts.

Right now refreshUserInfo assigns the field u from DAOUtils.getEntity(MpUsers.class, BaseApp.getUserId_2()) with an explicit (MpUsers) cast. pickupAvatar does the same into a local before checking whether avatar is null. The casts make sense only if getEntity returns a plain Object or entity base type. My reading is that getEntity is now probably generic over the class it is given, so the cast adds nothing and only clutters the code. I still need to check its signature before dropping the casts; if it isn't generic, this won't compile. I'm keeping everything else as it is: the same arguments, the same null checks and the same field and local.

No behaviour changes. If the lookup finds nothing it still returns null, and both callers already handle that. The useful check is a compile, plus confirming that the user name and the avatar picker still behave as they did for a user with and without an avatar.